In Pumpenereignis.asList, the local list is named "pumpenereignise", a misspelling of the German plural "pumpenereignisse". It is small, but it makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour must not change.

Right now asList makes a new ArrayList each time it is called. It adds KATHETER_WECHSEL, KATHETER_VERSTOPFUNG and DEPOT_WECHSEL in that order and returns the list. The doc comment says the caller gets a fresh list each time, in the order 0, 1, 2, and may change it. The only problem is the name of the local variable, pumpenereignise, which drops one "s" from the correct plural. Someone searching for "pumpenereignisse" would not find it.

I'm fixing only the spelling inside this method. The variable is local, so no caller can see it, and nothing outside the method has to change. The creation of the list, the order of the additions and the return stay the same. I'm leaving the method signature and the doc comment alone. No new test is needed. Any existing test that checks the returned list holds the three constants in order, and that two calls give separate objects, should still pass.